In a chat's + menu → 收藏 → 图片与视频, saved pictures are grouped by the day they were saved. When there is more than one date group, tapping a picture under the second or a later date opens the wrong picture: it opens whichever item sits at that same position in the first group or in the combined list. Tapping a picture should always open the picture that was tapped, whatever date group it is in. Otherwise the page is misleading as soon as a user has saved pictures on more than one day.

Today the grid cell and its photo view in CollectPictureAdapter both call CollectPicturesActivity.OnClickListener with getAdapterPosition(). That position is relative to the inner adapter for one date group. The activity then uses it as an index into beanList, the flat list of all groups' items as the presenter hands it over. The existing comment on beanList says that a position must refer to that flat list, and the comment in OnClickListener warns it can throw IndexOutOfBoundsException. The inner adapter cannot honour that contract. For the first date group the flat index and the group index agree, so the bug stays hidden. For any later group, position 0 lands on the first item of the first group.

One fix would be to turn the inner position into a flat index by adding up the sizes of all earlier groups. That repeats grouping knowledge in the activity, and it breaks if beanList and listBean ever drift apart in order. The adapter already knows its outer row. mPosition is probably the date group index it was built with. The simpler and sturdier route is to pass both numbers, row and position, and look the item up as listBean.get(row).getList().get(position). That uses the same structure the screen is drawn from.

The change touches a few places. OnClickListener's signature becomes (int row, int position), and both callers in the ViewHolder need updating: the content view's listener and onClick for item_layout. The javadoc on the ViewHolder and the comment on beanList have to say that clicks no longer index into the flat list. beanList itself probably still has other uses, so I'll leave it in place. I should check whether anything else calls OnClickListener with one argument. I also need to confirm that mPosition really is the outer row for every inner adapter, and that it is not reused or stale when rows are recycled.

There are edge cases. A tap before the first load returns still indexes into an empty listBean and would still throw. Groups with a single picture are fine. getAdapterPosition can return NO_POSITION during a layout change, which this does not address. Order matters as well: the server probably returns groups newest first, so row 1 is the earlier day.

For the test, I need two pictures that the server files under different dates. The saves go through /api/im/batchaddcollect with a TIMImageElem orgurl. The way to get different dates is to switch the default time zone between saves, GMT-12:00 and then GMT+14:00, which puts 26 hours between them. That probably works because the request's dating depends on the local zone. I'll restore the original zone in a finally block. A savePicture helper, shaped like saveLink, keeps the test readable.

The test logs in as zhangsan, saves 10002.png first and 10001.png second, and opens 收藏 from a group chat. It then taps collect_picture and follows to CollectPicturesActivity. It should take the second row of picture_recyclerview, tap the first cell's item_layout, and read the "pictureBean" serializable extra from the next started activity. It should assert that the extra's orgurl is the 10002.png address. With the old flat lookup, that tap would open the first item of the flat list instead, so the test pins the row-aware lookup.